The XmlDocument helper exposes several overlapping names for the same operations. Examples are getChildValue vs getValue, getChildElement vs getChild, getNodeText vs getText, and appendChild/appendElement/addChild vs addElement. Callers use them inconsistently, which makes the XML code hard to read and maintain. The helper's API should be unified so every caller uses one consistent set of names.

In this client's response parsing, the target node is read through XmlDocument.getChildValue for "ErrorCode" and "Addr", XmlDocument.getChildElement for the "Result" node, and XmlDocument.getNodeText for its text. Other callers reach the same helper under different names. ProtocolUtil uses createElement and appendChild, ServerConfig uses appendElement and parseNodes, and RecordInfo uses addChild. The XmlDocument API is being collapsed onto one vocabulary: getValue, getChild, getText, addElement, createRoot and parse. So this file has to move to getValue, getChild and getText, or it will stop compiling once the old names go away.

I only rename calls here. The ErrorCode parsing, the errorCode != 0 branch and the ":" check on addr stay exactly as they are. A subtlety elsewhere is that the single-argument getValue(node) meant "node text" in ProtocolUtil. That is now getText, so getValue(node, name) must mean child value everywhere. A test should check that a response with a non-zero ErrorCode fills errorCode and host from Result, and that a zero code yields the Addr value.